The home screen's click listeners hold a CentreFragment and call it through the opaque names j() and a(intent). That makes the code hard to read and maintain. The listeners should target the home fragment and use the standard fragment calls for getting the activity and starting one.

NewsEventLinkClickListener keeps a CentreFragment owner. On click it logs, builds an Intent for NewsEventActivity from owner.j() and launches it with owner.a(i). It then calls overridePendingTransition on owner.j() so the slide animation applies. The names j() and a() say nothing about what they do. Sibling listeners such as OfferLinkClickListener, StoreLinkClickListener, NewsEventClickListener and CategoryTileClickListener use the same pattern, so they should all move together to HomeFragment, getActivity() and startActivity(). I could rename only the methods and keep the CentreFragment type. I'd rather point the owner at HomeFragment so these listeners match the fragment that creates them. Whatever constructs them has to pass a HomeFragment, which I still need to check.

The order has to stay the same. overridePendingTransition must follow startActivity, because it only affects the launch that was just requested. No extra is put on the intent, so NewsEventActivity still opens with no item selected. getActivity() can return null if the fragment is detached, and the current code has the same exposure. A test should click the link and check that NewsEventActivity is launched with no "newsevent" extra and that the slide transition is applied.